The hardware-check screen binding refers to view fields by names that its parent binding class no longer uses. The view that shows the "device compromised" or "can't proceed" message is now `titleText`. The button that had the retry click handler is now `continueButton`. The view that was `titleText` is now `statusText`. As a result the subclass no longer lines up with its parent, and probably does not build. It needs to use the current names so the screen behaves exactly as before. Each view should get the same text, visibility and click listener it had.

The constructor of `HardwareCheckBinding4` hands the bound views to its parent and then clears their tags. Later, `executeBindings` wires listeners and applies text and visibility. Part of this goes through the inherited fields `messageText`, `retryButton` and `titleText`. The parent has renamed these fields. The name `titleText` still exists, but it now means the view that used to be `messageText`. Because of this overlap, a blind search-and-replace is risky. If I replace `messageText` with `titleText` first, and then `titleText` with `statusText`, both sets of references end up on the status view. I have to map each use by its old meaning and do it carefully.

The mapping has three parts. Everything that used the old `messageText` now uses `titleText`. That covers the tag reset, the `getResources()` call that picks `HARDWARE_CHECK__device_compromised_message` or `HARDWARE_CHECK__cant_proceed_message` based on `cameraAvailable`, `setText`, and `setInvisibleIf`. Everything that used `retryButton` now uses `continueButton`, including the tag reset, the `onRetryClickListener` wiring and `setVisibleOrGone`. The old `titleText` uses become `statusText`, including the tag reset and `setVisibleOrInvisible`. The flag masks, the local names such as `messageTextString` and `retryButtonShown`, and the listener names stay as they are. I could instead rename the parent's fields back or add alias fields. But other bindings are being brought in line with renamed parent fields the same way, so updating this subclass keeps things consistent.

A test should bind the screen with `cameraAvailable` true and then false. It should check that the view now called `titleText` shows the matching string and follows the message-shown flag. It should check that clicking `continueButton` fires the retry listener and that the button follows its shown flag. It should also check that `statusText` toggles between visible and invisible. I still need to look at other code that reaches these fields through the binding, such as fragments or tests, since it may also use the old names.